On the inventory screen's dark background, the unchecked circles of the region and format tab radio buttons are too faint to make out. Only the tab labels are known to be legible. The circles should also stand out against the dark background, with a contrast of at least 4.5, so users can see which tabs are selectable. A test should guard this.

The inventory test already checks that the text of rb_inventory_region and rb_inventory_format reaches a contrast of at least 4.5 against the dark background. Nothing checks the radio circle itself. An unchecked AppCompat radio button takes its circle color from the default of abc_tint_btn_checkable, resolved in the button's own themed context. If that theme is light, or its tint carries low alpha, the circle probably fades into the dark page even while the labels read fine. So the fix is probably in the theme applied to those tabs, and that theme still needs a look.

In the test I plan to resolve the color state list with AppCompatResources against the format button's context, not the fragment's, because the tab theme overlay is what counts. Reading the drawable directly would not give me a comparable color. The default color can be translucent, so I composite it over the dark background with ColorUtils.compositeColors before calling calculateContrast. Otherwise calculateContrast would composite it over the background itself, so alpha would not be ignored either way. The threshold stays at 4.5, matching the label check.